The command consumer sometimes removes the wrong entry from the shared command queue. After waiting on the queue, it can wake to find that the head has changed or the queue has been emptied, yet it still logs success and drops whatever is now first. It also keeps looping after being interrupted. Queued commands must never be silently lost, and the consumer must stop promptly when interrupted.

Right now the consumer takes the head entry, commandConfigMap, from the queue. Under the lock it may call queue.wait(), which releases the monitor so other threads can change the queue. After leaving that block it enters a second synchronized block that always logs "Command Buffer Executed Successfully" and calls queue.remove(0). If another thread cleared the queue or put a different map at index 0 during the wait, we remove an entry we never sent. If the queue was empty from the start, remove(0) can throw. The cause is that nothing ties the removal to the command we actually handled.

My plan is to record the handled map in a local, sentCommand, only once we get past the wait. After waking, I return early if the queue is empty or its head is no longer commandConfigMap. In the second block I remove only when sentCommand is non-null and the head is still the same object, compared by identity rather than equals, because two maps can have the same contents. notifyAll still runs whenever the second block is reached so waiters are not stranded. In the sleep loop, catching InterruptedException should restore the interrupt flag and return instead of spinning. Tests should cover three things: a head replaced during the wait stays in the queue, an empty queue does not throw, and an interrupt ends run().